In the tab listener of TwoMainFragment, the selected and unselected handlers both hold the tab's custom view in a local called textView1. The trailing "1" suggests a second TextView that doesn't exist, which makes these short handlers harder to read. I'd like the local to carry a plain, descriptive name in both handlers. Nothing should change in what users see: the same colours, gravity, text sizes, backgrounds and fonts for selected and unselected tabs. This belongs with the other small naming tidy-ups going on in the UI code.

Today onTabSelected casts tab.getCustomView() to a TextView and stores it in textView1. It then sets black text, centre gravity, 16sp and the aa_back8 background, and applies title.ttf loaded from the assets. onTabUnselected does the same cast into a local also called textView1. It sets black text, centre gravity, the aa_back9 background and 12sp, and applies hmc.ttf. Each handler has exactly one TextView, so the numeric suffix says nothing and hints at a sibling that isn't there.

I'm only renaming the local to textView, consistently in both methods. I'm leaving out larger changes the code seems to invite, such as pulling the shared styling into a helper or caching the two Typefaces instead of calling createFromAsset on every tab switch. Those would change behaviour or timing, and the goal here is a pure rename.

The existing comment still holds: a tab without a custom view would give null and fail on the first setter. This rename neither fixes nor worsens that. No other code refers to these locals, so nothing else has to change. A check only needs to confirm the tabs still switch between the 16sp title.ttf on aa_back8 look and the 12sp hmc.ttf on aa_back9 look exactly as before. The same sweep renames a misleading varargs parameter in HarirFragment and replaces a fully qualified Bitmap with an import in HairMoreActivity.